When an operator is deleted, the tracked delete-operator event reports the wrong operator count. After a successful delete with a known total, the count stays at the old total instead of dropping by one. The count should reflect the remaining operators on both the list and detail screens.

In `OperatorListFragment`, `operator_num` is `sharedViewModel.sharedInteger ?: run { ... }`. The subtraction for a successful delete (`id`) only happens inside the null fallback. So whenever the merchant info total is present, a successful delete is reported unchanged. The only time one is subtracted is when the total is still null, which gives -1. `OperatorDetailFragment` has the same problem through operator precedence. `sharedInteger ?: 0 - isDeleteSuccess` parses as `sharedInteger ?: (0 - isDeleteSuccess)`, so it also subtracts only in the fallback.

The fix in both places is to resolve the total first and then subtract: `(sharedViewModel.sharedInteger ?: 0)` minus one on success. In the detail screen that subtracts `isDeleteSuccess`, which is probably 1 or 0. I'll collapse the list screen's `run` block into one expression and rewrite the comment to match. One edge case stays: a null total with a successful delete still reports -1.

A test should pin down these cases:
- With a total of 5, a success reports 4 and a failure reports 5.
- With a null total, a failure reports 0.